Parsing the mobile index response crashes when a scanned-knowledge entry has no title or author element. The parse calls getCDATA on a node that may be missing. Such entries should still load, with the missing title or author simply left empty, so that one incomplete record does not break the whole response.

In the loop over SCANKNOLISTXml, each child builds a KnoInfo. KNOID, KNOIMGPATH and KNOEXT are read with selectSingleNodeText. KNOTITLE and KNOAUTHOR are different: they go through selectSingleNode(...).getCDATA(). If the server leaves out either element, selectSingleNode returns null and the getCDATA call throws a NullPointerException, which aborts parsing for the rest of the list.

The smallest fix is to check selectSingleNode for null before calling getCDATA, and otherwise leave mKnoTitle and mKnoCreaters at their defaults. I could switch to selectSingleNodeText, as the other fields use, but these values are CDATA. Whether that helper returns CDATA content still needs a look, so I'll keep getCDATA. Other places in the class that call getCDATA the same way may need the same guard.

A test should feed an entry missing KNOTITLE and one missing KNOAUTHOR. It should check that parsing completes and that the other fields are still filled in.